The design system's loading package is renaming its state-remembering helper for pull-to-refresh so the name clearly matches the `PullToRefresh` component. The home more screen still calls the old name and must use `rememberPullToRefreshState` so the module keeps compiling and stays consistent.

Right now `HomeMoreScreenUI` builds its pull-to-refresh state by calling `rememberRefreshState(refreshing)` and passes the result as `state` to `PullToRefresh`. The design system is moving to the name `rememberPullToRefreshState`, which pairs more obviously with the `PullToRefresh` composable. Once the old symbol goes away, this import and call site break. So I swap both the import and the call to the new name. I keep the same `refreshing` argument and the same wiring into `PullToRefresh`. The local `refreshing` flag, which the coroutine resets to false, is left alone.

I don't keep an alias or deprecation shim here, because this file only consumes the API. `HomeScreenUI` gets the same rename with `isLoading`. I still need to grep the rest of the project for leftover `rememberRefreshState` references. No new behavior is involved, so a successful build plus a quick manual pull-to-refresh on this screen is enough to check it.